The video-size picker's click handlers colour the resolution labels with bare integers: -1 for the unselected labels and -256 for the selected one. Readers cannot tell from the code that these are white and yellow, and the comments only repeat the numbers. The colours should be stated in readable, named form, with the same on-screen appearance and the same storage of the chosen size.

In the VGA handler, each tap sets the icons and then colours five labels: uhdItemLabel, fhdItemLabel, hdItemLabel and squareItemLabel get -1, and vgaItemLabel gets -256 as the selected marker. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. Those are exactly the values of Color.WHITE and Color.YELLOW in android.graphics.Color, so using the constants changes nothing at runtime. It only makes the intent readable. I could add local named constants or colour resources instead, but the framework constants already exist. They also match the literals exactly, whereas moving to resources would mean a getColor lookup and a wider change than a pure readability fix.

The other handlers (UHD, FHD, HD and square) use the same literal pattern, so they get the same treatment. Each file then needs the Color import, and the comments that mention -1 and -256 should say white and yellow instead. The preference writes under the front and rear keys stay as they are. A test, or a quick manual check, should confirm that after tapping each size only that label is yellow and the other four are white.